After a redemption completes, the result screen's trade shortcut goes through the old product-cache lookup. That no longer matches how the config cache registry exposes the product cache and checks symbols. The screen should again choose the first listed pair for the redeemed asset, trying USDT, then BTC, then ETH, and otherwise the default pair.

Right now the click listener fetches the cache through ConfigCacheRegistry.getInstance().getProductCache() and calls hasProduct for each candidate pair. It tries "$baseAsset/USDT", then "/BTC", then "/ETH", and falls back to "ASD/USDT". Across the project, symbol membership is moving to containsSymbol. In Kotlin callers such as HomeExchangeFragment, the product cache is now reached as ConfigCacheRegistry.getProductCache() without going through getInstance(). So this listener's three checks need to follow that shape. Java callers still use getInstance(), so I leave those alone.

The fallback order and the default pair stay exactly as they are. Only the lookup calls change. If baseAsset is null, the candidates become strings like "null/USDT", which probably aren't listed, so the default pair applies as before. A test should stub which pairs are listed and confirm the choice in each case: USDT listed, only BTC listed, only ETH listed, and none listed.